The route-search callbacks in AlreadyPayActivity and several sibling activities compare the AMap result code against a bare 1000 to detect success. Readers have to know what that number means, and it is not tied to the SDK's own definition. The success check should be readable and should match the SDK's meaning.

In AlreadyPayActivity, onDriveRouteSearched tests `i == 1000`. Only if that holds, and the result has a non-empty path list, does it clear the map and draw the route. The 1000 is the AMap services success code written as a literal. Only a comment at the call site says what it means, and a reader could take it for a distance or a timeout.

I'll import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS instead. I'm using the SDK constant rather than a local constant so the meaning comes from the library. The behaviour shouldn't change, since the constant should equal 1000. I'll confirm that against the SDK version the project bundles. The null and empty-path checks stay as they are.

The same literal appears in other activities' onDriveRouteSearched and in StateActivity_2's onDistanceSearched, so I'll update those together. StateActivity_2 and StateActivity_3 also pass bare integers to myLocationType and setMyLocationType, which I'll switch to named constants too. A test should feed the callback a success code with paths and check that a route is drawn, then feed it a non-success code and check that the map is left alone.